The flag in FlashlightSettings that guards the torch teardown is named "active". It really records whether the camera has already been released to IDLE, so its name reads backwards at every call site in FlashlightService. Rename it so its meaning matches how it is used.

Today FlashlightSettings holds a volatile boolean called active, with getActive and setActive. FlashlightService.startTorch sets it to false, and its comment says a cleared flag tells onDestroy to drop the camera to IDLE. onDestroy checks !getActive(), sets the flag to true, and then applies CameraTorch.IDLE. So true means "already released", which is the opposite of what "active" suggests. Anyone reading it would expect true while the torch is on. I keep the logic and change only the name: the field, getter and setter all become released. Reversing the polarity to fit the old name would touch the guard logic and could break the run-once release. Renaming is the smaller and less risky change.

The comments in both files need to match. The Javadoc says the flag is not part of FlashState and is never published, which stays true. Both FlashlightService call sites and their comments have to change as well, and I should search the project for any other getActive or setActive callers. A test should confirm that onDestroy applies IDLE exactly once after startTorch.